In the repair-review list fragment, a slow page response can come back after the user has already moved on. That happens when the list is refreshed or paged again, or when the view has gone away. The stale result then gets applied anyway, which can mix pages or touch views that no longer exist. Only responses to the page currently wanted should change the list.

Right now the request builds its parameter map with the current `page`, fires an `HttpAsyncTask`, and in the callback dismisses `progressBar` before parsing. It parses whatever comes back and updates the list when the code is "1". Nothing ties the response to the request that produced it. If `page` has changed since, say from a pull-to-refresh resetting it or a load-more bumping it, an older response still lands and gets merged as if it were current. And if the fragment's view is torn down, `rlQueShengYe` is probably null by then and the update can crash.

I'll capture the page into a final local at request time. In the callback, after the spinner is dismissed so it never sticks, I'll bail out if `rlQueShengYe` is null or `page` no longer matches. That is simpler than cancelling in-flight tasks, which the async helper may not support. A test should fire two requests, let the first resolve late, and check that it leaves the list unchanged. It should also check that a callback after the view is destroyed does nothing.